The base-texture classes in rs.lib.u carry names like a_2 and b, with members h, k(), a(). That makes the photo texture loading code and its tests hard to read: a test that asserts texture.h equals 1 says nothing about what is being checked. The types and members should have descriptive names, with no change in behaviour, so the code explains itself.

The texture type rs.lib.u.a_2 has a public int h, which holds the sample size the pixels were read at. Its k() returns the TextureManager, and its a(PixelBuffer) keeps the buffer and releases any previous one. The load-task base class b has a nested builder, also called a_2, so code has to write rs.lib.u.a_2 in full to tell the two apart. I am renaming them by meaning: the texture becomes BaseTexture with sampleSize, getTextureManager() and setPixels(). The task becomes BaseTextureLoadTask with a nested Builder. The chain k().h().j() becomes getTextureManager().getRenderer().getThreadController(). I am renaming in place rather than adding wrapper or alias classes, because the old names carry no meaning worth keeping. Keeping both names would leave two ways to say the same thing.

Every user has to follow the rename. That includes PhotoTextureLoadTask (its constructor, doStart's thread check, doFinish, and its Builder), PhotoLandscape's field and getter, and this test. The test's load helper and the BaseTexture it builds change type. The check that the sample size is 1 now reads texture.sampleSize. The assertions on pixel width and pixel count stay as they are, and so does the error-thread check after mask.png is deleted. Other callers of the old names probably exist and still need a search. The tests passing unchanged apart from names is the proof that behaviour is the same.